Across the app there are leftover variables that are assigned and never used, or that are set and then immediately overwritten: count helpers, the edit lookup, the Facebook token debug strings and intent-key temporaries. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In DBHelper, both row-count helpers declare numRows as 0 and then overwrite it with c.getCount() on the next line. getEdit(int i) copies i into a long iid that nothing reads. I fold each count into a single initialisation and drop iid. The queries, the println, the cursor close and the db.close() stay as they are, including the caveat that closing the shared handle means later use needs open() again. Nothing that reads numRows or i changes.

The same sweep covers the activities. The facebook token and expiry strings are built and then thrown away. The name1/name2 and sad1/str2 temporaries are each used only once, so I inline them. The extra keys keep their exact text, so whatever reads them should still match. Tests should pin the counts returned, the behaviour of getEdit, and the extras that RecordProvider receives.